The member picker dialog's alert buttons are hard to maintain. When loading the family list or a family member's details fails, or the session has ended, the alert buttons are wired to handler classes with opaque numbered names such as MemberPickerDialog$1 through MemberPickerDialog$5. Nobody can tell from the call site what a button does. I want each handler to have a name that says which flow and which outcome it serves, kept beside the dialog it belongs to. Users should see exactly the same behaviour: a session-ended "OK" logs them out and returns them to the main screen, and error "OK" or "Close" simply dismisses the alert.

In MemberPickerObserver, the family-list branch and the family-detail branch each build MaterialAlertDialogBuilder alerts. The UNAUTHENTICATED case uses androidx.databinding.d_2.g with a handler that takes the dialog. The ERROR case sets the resource message with a handler that takes no arguments. The detail branch also shows a non-cancellable alert built from errorMessagesBuilder, with a close handler. Those five handlers are only reachable through the MemberPickerDialog$N names, and the number says nothing about purpose. I still need to read each one to confirm what it does before replacing it.

I plan to declare five static nested DialogInterface.OnClickListener classes inside MemberPickerDialog and give them descriptive names. The two session-end handlers keep a final reference to the MemberPickerDialog. On click they delete the token through SessionManager, start MainActivity with FLAG_ACTIVITY_NEW_TASK, CLEAR_TASK and CLEAR_TOP so no earlier screen remains, then dismiss. The error and invalid-member handlers only dismiss.

The list and detail handlers do the same work, so I could share one class per outcome. I'd rather keep one class per call site, because then each name says which flow it serves. Lambdas in the observer would also work, but they scatter the logout logic across the observer. Keeping the handlers with the dialog they act on is easier to follow.

MemberPickerDialog needs imports for DialogInterface, MainActivity and SessionManager. The classes have package-private visibility, so I should check that the observer sits in the same package. The logout handler calls getActivity() at click time, which would probably be null if the fragment has already detached; I'll keep that in mind. Tests should check two things. Pressing OK on either session-ended alert clears the token and launches MainActivity with those three flags. Error and close buttons only dismiss the alert.